The app's permission prompts, toasts and shared-preference counters run through in-app utility helpers whose names are unclear, and tests reach into them directly. We want them to use the AndroidUtilCode library instead, so the code is readable and maintained. The overlay-permission button, the toasts and the theme-click counter must behave as before, and the tests must still prove that the overlay button leads to the system's manage-overlay settings screen.

In MainActivityTest, clicking `overlay_permission` in the dialog is expected to start an activity whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, read from `shadowOf(app).getNextStartedActivity()`. Once the request goes through AndroidUtilCode, the app no longer starts the settings intent itself. The library first launches its own `UtilsTransActivity`, and that activity starts the settings intent for a result, and only if the package manager resolves it. So the old assertion would see the trampoline intent, not the settings action.

I won't just assert that the next started activity is `UtilsTransActivity`. That would stop proving the user reaches the overlay screen. Instead I build the expected intent, `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for the app, and register a `ResolveInfo` for it on the shadow package manager so the library sees a handler. I take the intent the app started, create `UtilsTransActivity` from it with `Robolectric.buildActivity`, and check the action of `getNextStartedActivityForResult()`. Without the registered `ResolveInfo`, Robolectric resolves nothing and the library probably starts nothing, so that line is needed. The URI form should match what the library builds; that still needs a look.

The other tests change more simply. ToastUtils sets a custom view, so `ShadowToast.getTextOfLatestToast()` no longer gets the text. A `TestApp.toastText()` helper idles the main looper and reads `android.R.id.message` from the latest toast's view. The theme-click counter is read with `SPStaticUtils.getInt("theme_click", 0)` rather than through the unclearly named helper chain.